Saving a wallpaper from the detail screen always shows "图片保存成功", even when nothing is actually written to the gallery, for example if the user taps save before the image has loaded. Users are told it succeeded when it did not. The toast should reflect what really happened, with a failure message when the save fails.

Inside the action passed to BaseCoreManager.invokeAction, the code calls MediaStore.Images.Media.insertImage with the current bitmap and then shows the success toast unconditionally. The return value is ignored. insertImage returns a Uri string when it stores the image and null when it stores nothing, which probably happens when the bitmap has not loaded yet. So the success message can appear after a save that did nothing.

The smallest honest fix is to check that return value. If it is non-null I show "图片保存成功", otherwise "图片保存失败". I could instead guard on the bitmap being null before calling insertImage, but that only covers one cause. Checking the result covers any case where nothing was stored. I'll add a short comment explaining why null is expected. A test should confirm that saving with no loaded image gives the failure toast and that a real save still gives the success toast.